Updating the camera base in "update" mode is broken. Records that should replace the type-15 cameras never reach the backup table. Saving the other cameras into that backup fails because its columns do not match the main table. Restoring the backup produces a table that no longer behaves like the original one, so later imports misbehave. Upgrading an old install straight to any version past 7 also skips creating the statistics tables. Update mode should keep every non-type-15 camera, add the new ones, and leave the table fully usable. Old installs should upgrade cleanly.

In update mode the flow is: back up every radar that is not type 15 into `_temp`, parse the incoming records, then restore. When the record parser gets `t == 1` today, it fills the ContentValues but inserts nothing. Only `t == 0 || t == 3` insert into `radars`, and `t == 2 || t == 99` take the user-point path. The new type-15 records for an update therefore vanish. I want `t == 1` to take the same branch as 0 and 3, including `fregion`, but write into `_temp`. That way the records land next to the preserved cameras before the restore.

The backup itself is also broken. `_temp` is declared with columns ending at `foptdist`, and then I run `INSERT INTO _temp SELECT * FROM radars`. The radars table created in `onUpgrade` ends with `rayWidth`, and the load query reads `fisback`, `fisComplex`, `finishid` and `rayWidth` from it. The column count probably does not match, so the insert throws and gets logged under 1106, and the backup ends up empty. I will declare those four columns in `_temp` in the same trailing order. `SELECT *` is positional, so I still need to confirm that the earlier columns of `_temp` line up with radars' declaration order.

The restore drops `radars` and runs `CREATE TABLE radars AS SELECT * FROM _temp`. In SQLite that copies data and loose column types only. It loses primary key and autoincrement constraints, so later plain inserts would probably get null ids. Renaming `_temp` to `radars` inside the same transaction keeps whatever `_temp` was declared with, and it removes the separate drop. That is simpler than rebuilding the table with an explicit schema and copying rows across. It only works if `_temp`'s own definition mirrors radars, including the id column, so I will check that against the `onUpgrade` schema.

Two upgrade problems need fixing as well. The statistics-table branch is gated on `newVersion == 7`, so a jump from below 7 to anything higher never creates `statparent`/`statchild`. The condition should be `newVersion >= 7`. Also, `onUpgrade` receives `db`, but helper methods work through the `database` field, which is probably not yet set at that point. Assigning `database = db` at the top lets shared helpers run during an upgrade.

Separately, the point and event classes are now `TrackedPoint` and `TimedEvent`. `loadRadarsInArea`, `loadChildStats`, `saveStatistic` and `mergeUserPointsInArea` need matching signatures and constructors. The argument lists stay as they are, and so does the 907 companion item created for type 208. Callers in other files need the same update.

The tests should cover one full update cycle: two cameras, one of them type 15, then backup, a `t == 1` type-15 record, and restore. Afterwards the count should be 2 and the area query should still work. A following ordinary `t == 0` insert must succeed and bring the count to 3, which confirms the restored table still accepts inserts. I also want a basic round trip where a CSV record is stored and found only inside its area, plus checks that out-of-range speed or bearing and unknown types are rejected. There should be a check that a user point with status 5 removes the nearby camera during merge. Finally, an upgrade test should open a version-4 database and confirm the statistics tables exist afterwards.